The streaming view model reaches the broadcaster's event stream by calling a method on its events source every time it needs it. That source is being reshaped so the stream is a single value the source holds rather than something produced on each call, and the view model no longer compiles against it. Update the view model to use the source's stream in its new form. Joining, leaving, stats, first-frame waits and the various observe and callback methods must behave exactly as before, all fed by one shared stream of engine events.

Today most public methods in StreamingViewModel build on eventsSource.events(). That covers joinChannelAs, the merged start-up that waits for the first video frame of uid 1 or the first StreamerStatsEvent under a 20 second timeout, leaveCurrentChannel, onUserLeft, observeConnectionLost, onAlternateBroadcasterLeft, onAlternateVideoAvailable, the observeJoin, Leave, Rejoin and ConnectionInterrupted methods, and waitForFirstVideoFrame. Each then narrows the stream with ofType, often adds a filter on uid, and sometimes takes firstOrError. Because events() is a call, it is probably allowed to build a new stream each time, which can mean separate upstream registrations and subscribers that do not share the same sequence of engine callbacks.

The events source now exposes its stream as a property, so the stream exists once and every caller reads the same instance. The fix in this file is mechanical: read eventsSource.events wherever events() is called today, and leave every operator after it alone. I do not want to cache the stream in a field of the view model or wrap it in extra sharing here. The point of the property is that the source owns the one shared stream, and a second layer of sharing in the view model would blur who controls that lifetime.

The ordering in joinChannelAs and leaveCurrentChannel matters most. Both subscribe to the stream first and then fire service.streamer.joinChannel or leaveChannel from afterSubscribe, so the matching callback cannot slip past before anyone is listening. With a shared stream that still holds, as long as the property is hot, or at least subscribes upstream at once, so a subscriber sees events emitted after it subscribes. I should confirm the source's implementation does this and does not replay stale JoinChannelEvent or LeaveChannelEvent values. A replay would make firstOrError finish immediately with an old event. The same check applies to waitForFirstVideoFrame and the stats branch of the start-up merge, where a replayed frame or stats event would defeat the timeout.

onAlternateVideoAvailable is declared to return Observable<Int> while the stream otherwise feeds Flowable types. I need to check that the rest of that chain still produces the declared type once the source is a property. Beyond this file, every other caller of events(), and any test doubles or mocks that stub events(), need updating to the property form. Those stubs probably live in view model tests.

Tests should confirm that several subscribers on the view model's methods all get one emitted event from the single stream. They should check that joinChannelAs and leaveCurrentChannel trigger the streamer call only after subscribing and resolve with the next matching event. Filters must still separate uid 1 from alternate broadcasters. The start-up merge must still resolve on whichever of first frame or stats comes first, and time out otherwise.